The market-data pipeline can already carry fields such as the channel number on the MessageContext through static setters on MarketFixData. It has no way to record DBF file header information or a few extra quote fields. The header information is the header record count, the header length and the raw header bytes. The extra quote fields are an index factor and a last news time. Downstream handlers that parse DBF-based quote files need these values on the shared context, so they can rebuild or interpret the file header and pass the extra fields along with the rest of the record.

Right now MarketFixData acts as a static helper that writes named attributes onto a MessageContext. The setter just before the end of the class stores the channel number under "fix.field.channelno". No setter exists for anything tied to DBF headers, or for an index factor or last news time. Other code that wants these values would have to invent attribute keys by hand. Around it, FileMessageHandler, FileMessageParser and VSSMktdtHandler are opening their fields to subclasses, which suggests a specialised DBF parser is on the way and will need a place to put header data.

I'll follow the existing pattern rather than add a new holder object. Each setter will be static and take the context plus the value. It will throw IllegalArgumentException when the context is null and store the value under a lowercase "fix.field." key. The keys will be totnorelatedsymhead, dbfheadlen, dbfhead, indexfactor and lastnewstime. The record count and header length will be ints and will be autoboxed. The header goes in as a raw byte[], so whoever reads it gets the same array and not a copy. That is fine for passing data along, but a consumer that changes it would affect others. The index factor and news time stay Strings, because their formats depend on the source file. A helper that pads HHmmss times is arriving at the same time and probably serves the news time.

For now I'm adding setters only. Readers can call getAttribute directly, though matching getters may be wanted later. A test should check that each setter stores its value under the exact key, that the byte array is stored as the same object, and that a null context throws IllegalArgumentException.